There is no way to exercise the beacon screen and container from the Example command line. I want a `beacon <levels> <inventory slot:id:count>... [shift <container slot>]...` mode. It should print the slot layout, the container properties and the result of each shift-click. Then the beacon's payment-slot rules and stack moves can be checked like the other screens already are, and regressions in that container get caught.

Example's dispatch covers many subsystems, among them textfield, particles and columns, but nothing builds a beacon container. I will add a "beacon" case that parses the level count and takes the remaining arguments. It builds the beacon with the given level and fills the player inventory from slot:id:count triples. It prints the slot count and positions of a few representative slots, the container properties and the primary effect it ends up with. Each "shift N" then reports what moved and the non-empty slots afterwards. The usage string has to mention the new mode. I will print a compact "count x id @ damage" form so expectations stay short. This follows the pattern of the other harness modes and does not need a separate test driver.

The tests should pin down the index mapping, where container slot 0 is the payment slot and inventory slots 9 and 10 land at container 1 and 2 while hotbar slot 0 lands at 28. They should cover the payment slot accepting a single emerald and rejecting a second item once it is filled. Shifting out of the payment slot should send the item to the far end, slot 36, and a 60-diamond stack should merge into an existing stack and spill the remainder. Edge cases: a stack of two payment items must not go into the payment slot and ends up at slot 1 instead. Shifting an empty slot should report null and leave everything where it was.